In BooksModel2, each accessor pair, where a short method like recordId(), subTitle(), type(), cover(), description(), difficultyName(), id(), isRead() or name() delegates to a matching getX() method, is indented inconsistently. The delegating body and its closing brace sit too deep, and the getX() declaration that follows is pushed out of line with the rest of the class. The file should read cleanly and match the two-space style used elsewhere in it, so that reviewing and editing these models is easier. Behaviour must not change.

Today every pair in BooksModel2 has the same misalignment. The short accessor, for example name(), is declared at the class's two-space member indent, but its "return getName();" body and closing brace are indented eight and four spaces. The next declaration, "public String getName()", sits at four spaces, while its body and closing brace go back to the file's normal indent. The code compiles and behaves correctly: each short accessor returns the value of its getter, and each getter returns the field. The layout is the only problem. It probably came from the same delegate-then-define edit being pasted into many places without reindenting.

The fix is to reindent and nothing more. I put the delegating return at four spaces, its closing brace at two, and the getX() declaration at two, in line with the other members. I keep both method names, because callers may use either form, and removing one would be an API change rather than a formatting cleanup. Reformatting the whole file with a tool would also fix it, but it would touch unrelated lines and make the change harder to review. So I limit it to these pairs: recordId, subTitle, type, cover, description, difficultyName, id, isRead and name.

The same pattern appears in other models, including DifficultyModel, PassAnswerExtendModel, PassAnswerTypeModel, BookCloudListModel, DonateRecordModel and DonateRecord, and in the nested classes of BookSeriesListQuery. Those files follow their own indentation: the nested classes sit deeper, and a couple of files use six spaces for the return line. Each one has to be aligned to its own surroundings rather than to one fixed width. No test is needed beyond confirming the project still compiles and that each short accessor still returns the same value as its getter, since nothing about behaviour changes.